When the player screen (the activity that plays SMP content and infographics) goes to the background and the user comes back, the embedded web view stays paused. Media and scripts inside it do not pick up again, so the player looks frozen until it is reopened. The general browser screen has the same problem. Returning to either screen should bring its web view back to life. There should be a test for each screen that sends the activity through a pause and a resume and checks that the web view is both paused and resumed.

SmpBrowserActivity's onResume only calls super.onResume(). Nothing tells smpWebview to resume. The web view does get paused while the activity is away, and that pause is what the new test checks for, but on the way back it stays suspended. BrowserActivity has the same gap: its onResume calls only the superclass and leaves browserWebView paused. The fix is one line in each onResume that calls the web view's onResume after the superclass call.

Users see the result as a player that goes dead after they switch apps or turn the screen off and come back. Resuming the web view in the activity's own onResume keeps it in step with the activity lifecycle. Resuming it only when new content loads would leave it paused for the plain background-and-return case. The call belongs after super.onResume(), and it assumes the web view field has already been set during creation. On the first resume after setup the web view may not have been paused yet. That should be harmless, but it is worth keeping in mind.

The helper in this test, open, builds the activity and immediately returns the result of get(). A lifecycle test needs the controller so it can call pause() and resume(). I will change open to return the ActivityController after setup(), and the two existing tests will call .get() on it. The new test opens an SMP URL, takes the web view from the controller's activity, runs pause() then resume(), and checks through the Robolectric shadow that both wasOnPauseCalled and wasOnResumeCalled are true. The pause check confirms the web view really went through a pause, so the resume check means something. BrowserActivity's test gets a matching case using its existing controller.

MainActivity's onDestroy also gets a fix so it stops location updates by calling removeUpdates on its locationManager. It is a separate cleanup that goes in alongside this one, and it does not affect these tests.